The category page fragment no longer builds against the current project. Some of its RecyclerView calls use unclear method names, it points at an old binding id for the swipe-to-refresh view, and it imports the analytics tracker and resources from packages that have moved. It is also meant to serve as one page in a gallery of categories, but the gallery has no way to give each page its category, mark which page is shown first, or have a page load only when it is actually shown. A page that has already loaded should keep its content when the user comes back to it.

Right now the category lives in a private field, so only the fragment itself can set it. The scroll listener is attached through a call named `o`, and `scrollToTop` calls `q1(0)`. It is unclear what those names are, and they do not match the RecyclerView API. The refresh listener, `setRefreshing` and `updateEmptyState` all use `binding.swipeRefreshLayout`, but the generated binding now exposes that view as `swipeRefresh`. The analytics class comes from `app.analytics` and R comes from `app.ids`. Both now live elsewhere: the tracker is `analytics.AnalyticsTracker` and R is `com.valnodor.digital.R`. ShopTheLookFragment is being moved to the same packages, and `EndlessScrollListener` to the real layout-manager calls, so this file has to follow.

For the tracker I'll import `AnalyticsTracker` under the alias `CybeliaAnalytics`. That leaves every existing call site in the fragment alone. It is less churn than renaming each use, and the type is the same either way. I'll swap the unclear calls for `addOnScrollListener` and `scrollToPosition(0)`, and point all three uses of the refresh view at `swipeRefresh`. The `view != null` guards stay as they are.

For the gallery I'll make `category` public and add an `isSelected` flag that the gallery sets on the first page. I'll also add a method the gallery calls when a page becomes visible. It calls `loadCategory(category)` only when `initialized` is false, so a page that has loaded is not reloaded. A reload would throw away the scroll position and the paged items. I considered reusing `handleRefresh`, but that is the pull-to-refresh path and it should keep forcing a reload.

There are open questions. A null category would pass straight into `loadCategory`, so I still need to check how that handles null. I also need to confirm where `initialized` gets set, so the guard really flips after the first load. It is probably worth checking whether the fragment's own startup reads `isSelected` to trigger the first page's load. Tests should show that a second visibility call does not reload a page that has already loaded, and that `scrollToTop` lands on position 0.